The SNTP server panel rejects IPv6 server addresses: adding one only shows "Enter a valid IP network address." It should accept IPv6 SNTP servers and validate them the same way the NIS, SIP and DNS server panels do, so the settings pages stay consistent.

Today SntpPanel trims the text from sntpAddressField and passes it to IpAddress.isValidAddress, which probably only recognises IPv4. Anything it rejects, or an empty string, triggers the warning dialog and puts focus back on the field, so a valid IPv6 address can never be added. The NIS, SIP, NISP and DNS panels are moving to the shared IPv6 validator in the acl package. I want SNTP to call that same IPv6Utils.isIPv6Address check instead of keeping its own rule, so one definition of a valid address applies across all of these pages. The IpAddress import then goes away and the IPv6Utils import replaces it.

The trim, the empty-length check, the message text and the requestFocus call all stay as they are. Two things still need a look: whether the new check accepts IPv4 input at all, and whether the duplicate check treats the compressed and expanded forms of one IPv6 address as the same server. Tests should show that " ::1 " is accepted and stored trimmed, and that empty, whitespace-only and malformed input is rejected with the dialog.